A page I visit and then bookmark shows up twice in search results: once as "Bookmark · address" and once as a plain history entry. Later visits keep adding the history entry. A bookmarked page should be listed once, as a bookmark, and removing the bookmark should drop it.

The duplicate comes from indexing. The search repository's indexUrl records every opened address under web_bookmarks whenever web history is on, even when the same address is already saved under web_saved. I'll make it return early when findDocument finds the bookmark's id ("saved_" plus the address's hash), the same check that indexWebUrl makes. Saving a bookmark should also drop an existing history entry for that address. That probably happens in the bookmark write path, which still needs a look.

While here, buildWebResult's flag is confusing. It is called saved, yet web_saved passes false and "saved" gets the plain address. I'll rename it isBookmark and flip both callers, so web_saved passes true and gets "Bookmark · url", and web_bookmarks gets the bare address. What users see stays the same. The test should bookmark a page, visit it again, then visit another page to prove the visits were processed. It should then check that there is no web_ entry for the bookmarked page and exactly one result row mentioning it.